The paint estimate screen's binding exposes only the views it had at first. The screen's code now also needs the pack-size area, the change-colour button, an empty-state message, a price header, a colour swatch and the colour name text. Without them it cannot show the chosen colour, what the price refers to, or a message when there is nothing to estimate.

Today FragmentPaintEstimateBinding holds final fields only for the views passed to its protected constructor, such as packSizesLayout, selectColourButton and totalAreaValue. The fragment wants to use names like packSizeContainer and changeColourButton, and it also needs four views the binding never maps: emptyView, priceHeader, colourSwatch and colourNameText. I am adding these as plain public fields rather than extending the constructor. That way the long constructor signature, and every caller of it, stays as it is. The two alias names are set in the constructor from packSizesLayout and selectColourButton, so they point at the same views under the names the screen uses.

The four new views have no constructor parameter, so FragmentPaintEstimateBindingImpl must fill them. It maps their ids to binding slots 16 through 19, raises the binding count to 20, and assigns the fields after the super call. Because these fields are filled from the ids in sViewsWithIds, the layout probably needs those ids, or the fields stay null. A test should inflate the layout and check that the aliases are the same objects as the originals and that the four new fields are non-null.